The handlers keep each seek-state controller twice: a private mutable backing field, plus a read-only override that just returns it. This indirection adds noise and leaves two names for one thing, which invites mistakes when the controller is swapped. Each handler should expose the current controller as a single overridable, reassignable property, with no change in behaviour.

Today MobilePlayerStateHandler and PipPlayerHandler each hold a private var mobileSeekStateController that starts as SeekStateControllerEmpty(scope). A val override of seekStateController has a getter that returns that field. In updateSeekStateController the type checks read seekStateController but the assignments write mobileSeekStateController, so one piece of logic uses two names. The same getter-over-private-field pattern appears in both classes, so I want to fix it in both at once. Kotlin lets a var override a val, so I can declare the override itself as a var with the same initializer and assign to it directly. The alternative is to keep the backing field and only rename it, but that keeps the redundant getter.

One side effect needs checking. An override var has a public setter, so outside code could now reassign the controller. I should check that the base PlayerStateHandler declares seekStateController as an abstract val, or else an open one, so the override compiles. A private set would keep the property read-only from outside, but the simple form is probably enough. The dispose-then-replace order is unchanged. Tests should confirm that each stream type (null, Live, other) leaves the right controller class in place, disposes the previous controller only when the class changes, and leaves it alone when the type repeats.